Several layouts in the zuanzhan (Zz) part of the app cannot be used through data binding. Inflating or binding them through the data binding utilities does not produce a usable binding object. Affected are the time-select button, the Zz calendar widget, the ad group edit screen and the crowd/ad zone effect view. The Zz calendar widget is the visible case: it should get its own binding for its own layout rather than reuse the shared calendar widget's binding. All four layouts should resolve to their binding classes the same way every other registered layout does, so these screens open without failing.

The mapper keeps a private int constant for each layout it knows; the last one today is LAYOUT_ZZACTIVITYMSGLIST at 114. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the internal id, compares the view's tag with the expected "layout/<name>_0" string, and builds the matching binding. A wrong tag throws an IllegalArgumentException that names the layout and the tag it got. An internal id with no case falls through to return null. A separate sKeys table maps the tag strings back to R.layout ids for the reverse lookup.

Right now the time-select button, zz_calendar_widget, activity_zz_adgroup_edit and zz_crowd_adzone_effect appear in none of these three places. Binding any of them has no internal id to find, so the caller probably gets null and fails later when it touches a field. The clearest case is ZzCalWidget. It is moving from CalendarWidgetBinding to a binding for its own zz_calendar_widget layout, which has views such as knavBar, kcalView, calDateSelect and calConfirm. That binding can only work once the mapper can produce it.

I will register each layout in the same three places and in the same style as the existing entries. That means new constants 115 through 118, a lookup entry for each, a tag-checked case in getDataBinder, and an sKeys entry. I could have bypassed data binding for these views, or kept ZzCalWidget on the shared calendar binding. Either choice would leave these layouts as the only ones handled differently, and the shared binding does not describe the Zz layout. Keeping the tag check and the exception text in the existing form also means a mismatched root tag gives the same diagnosable error as every other layout.

Two details need care. First, the binding classes live in different packages, so each case must use the right fully qualified name. The calendar binding is in com.taobao.kepler.common.databinding, while ZzTimeSelBinding, ActivityZzAdgroupEditBinding and CrowdAdzoneEffectBinding are in com.taobao.kepler.zuanzhan.databinding. The class names do not all follow the layout names; for example, time_select_btn maps to ZzTimeSelBinding. Second, the new constants must not collide with an existing id, and every tag string must end in "_0" to match the root tag the layout carries. The class comment describes a capacity of 102 for the lookup map, and the entries now go past that. I still need to check that this is only an initial size and not a fixed limit.

Outside this class, AppResources needs a zz_calendar_widget entry so ZzCalWidget can inflate the new layout. ZzCalWidget's import and field type move to the new binding. The four layout files must carry data binding roots so the generated tags match. ActivityZzAdgroupEditBinding and CrowdAdzoneEffectBinding must exist with the (component, view) constructor.

A test should check that inflating each of the four layouts through DataBindingUtil returns an instance of the expected class, not null. For the calendar widget it should also check that calConfirm and kcalView are non-null. It should check that a view carrying the wrong tag for one of these ids throws IllegalArgumentException with the layout name in the message. Finally, it should check that the reverse lookup from each "layout/…_0" tag returns the right R.layout id.